The part-time direction picker still goes through the old profile-update path, with its old flag and callback names. The other selection screens are moving to the set-cust-info update request, and this screen should submit the same way so that profile saves behave consistently.

Right now onCreate sets requestParams.directionUpdated to true, so every submit marks the direction as changed. submitSelection shows loadingView, wraps queryParams and requestParams in a ProfileUpdateRequest, and runs it through TaskManager with PartTimeDirectionSubmitCallback. The specialty, luxuries, industry and interests screens are all switching to SetCustInfoUpdateRequest. Their ProfileUpdateFlags fields are being renamed after the server field names, for example specialtyTypeId and interestTypeId. Their callbacks move to a "SaveCallback" or "ResponseCallback" naming.

To match, I set the flag as partTimeDirection, build a SetCustInfoUpdateRequest from the same two objects, and hand the result to PartTimeDirectionSaveCallback. The flag still has to be set once in onCreate, so every submit carries it, and TaskManager still runs the task with mode 0. The callback class probably needs its rename too, and so does anything else that refers to the old flag name. A test should confirm that a submit sends the partTimeDirection flag and that the save callback hides loadingView when the reply comes back.